Login and registration currently send the user's account, code and password as query parameters on GET requests, so the password ends up in the request address. It should travel in the request body instead, and the registration test should confirm the password no longer appears in the URL.

Today AuthApi declares login and register as GET calls, with every argument bound through @Query. That puts password, and for registration mobile and code too, into the URL. URLs are the part of a request most likely to be logged or cached along the way. The fix is to switch both calls to POST with @FormUrlEncoded, and to turn each @Query into @Field of the same name. The form then carries the same keys and the server probably reads them the same way, though I still need to check that its endpoints accept POST. I am not choosing a JSON @Body, because that would need new request types and a different server contract.

In RegActivityTest I keep the existing flow: register, wait for "注册成功", land on LoginActivity, and log in with code 1. After that I add one check. I build a register Call, with no need to execute it, and assert that its request().url().queryParameter("password") is null. LoginActivityTest gets the matching check for login.